Several fields have names that say the wrong thing. The coin package the create-campaign screen shows as a special-price offer is stored in a field called campaignPresenter. Elsewhere, the VIP bonus percent and the per-unit costs for comment and short-video campaigns are read through names like adDuration, likeTime and viewCoins. The code should read the values under names that say what they hold, so it can be followed and changed safely.

In this callback I walk specialInfoResponse.coinPackages and stop at the first entry whose specialDuration is non-empty. I store that entry on the activity as campaignPresenter, mark hasSpecialPrice, and then fill rlSpecialInfo, tvSpecialCoin and the struck-through originCoin from it. The countdown seconds come from its specialDuration through parseIntOrDefault with a default of 0. The field holds a CoinPackage and has nothing to do with a presenter, so a reader will go looking for a class that isn't there. I am renaming it to specialPackage on CreateCpActivity and updating every read and write here.

This is a rename, so behaviour has to stay the same. I keep the first-match break, the visibility rule and the "coins" text exactly as they are. The rename in CreateCpActivity goes in alongside, and any other user of the field still needs a search. The related S2Application renames are different: they switch which configuration value gets read, such as the comment and short-video coin costs and the VIP percent. Those need a check against what each field actually holds. A test should confirm that the first package with a duration fills the special-info views and that the original coin text is struck through.